Several Parcelable model classes, ExtraInfo among them, use the opaque name `i` for the parameters of writeToParcel and of the CREATOR's newArray. Readers cannot tell that one value is a flags bitmask and the other is an array length. Rename these parameters to say what they hold, across all the Parcelable beans, with no change in behaviour.

In ExtraInfo, writeToParcel(Parcel parcel, int i) passes `i` on to parcel.writeParcelable(adInfo, i), and newArray(int i) allocates new ExtraInfo[i]. The same `i` therefore means write flags in one method and array size in the other. That misleads anyone reading how nested parcelables get their flags. The framework's own names for these are `flags` and `size`, so I'm using those rather than inventing new ones. This is purely a rename of local parameters. The method signatures keep their types, so the overrides and callers are unaffected, and the bytes written are identical.

The same pattern appears in CommunityVote, CommunityVoteOptionItem, CommunityVoteInfo, GraphicItemBean, LabelBean, DiscoverBannerItem and probably other beans. I'll rename every use inside each method, including each writeParcelable call. Otherwise a leftover `i` would fail to compile. No new test is needed. An existing parcel round-trip test, if there is one, should still pass unchanged.